The banner view holders that report exposure do not compile against a shared contract. Each one imports a callback type from a package outside the project's namespace and overrides a method name the others do not use. ChannelDetailBannerViewHolder overrides `release`. The home exposure dispatcher needs to drive all of them the same way so banner exposures are tracked.

ChannelDetailBannerViewHolder implements `exposure.ExposureCallback` and overrides `release(any: Any?)`. Its comment says that on release it tracks the current banner rather than stopping playback. Sibling holders implement similar callbacks under differently named methods: `onExpose`, `trackExposure` and `onRefresh`. The package `exposure` sits outside `com.galnera`, and the sibling holders import their callback types from it or from `callback`, which is also outside it. So the holders probably don't share one interface the home feed can call. I'm switching them all to `com.galnera.module.home.listener.OnNewsHomeExposure` with a single `onExposure(any: Any?)` method.

The body of this holder stays the same: it calls `bannerViewBinderNew?.trackCurrentBanner()` through a safe call, so it is a no-op when no binder has been created yet. I still need to confirm the interface's exact signature and nullability, and that whatever invokes exposure on view holders checks for this type. A test should show that calling `onExposure` on a bound holder triggers `trackCurrentBanner` and does not touch playing state.